FullTextView misbehaves in two cases. If the raw text already contains the "expand" or "collapse" hint words, it is styled as if a hint were appended, so part of the user's own text gets colored or made clickable. Separately, the line count used to decide truncation can be wrong when the view's text size differs from what the measuring paint uses. Both should render and measure correctly.

The span-setting method treats any content that contains mExpandText or mCollapseText as text that ends with an appended hint. It then computes span offsets from the end of the string, minus 1 for the trailing U+200B. When the untouched original text, mOriginText, happens to contain those words, it is styled the same way, and the spans land on ordinary characters. The fix is to check, near the top of the method, whether content equals mOriginText, and to skip the hint branch when it does. Comparing against the origin text is cheap and matches the intent exactly. Tightening the contains check to an endsWith would be weaker, because the original text could itself end with the hint word. One edge case needs a look: the U+200B normalization may change content, so isOrigin has to be captured before that happens. Otherwise, if mOriginText lacks a trailing U+200B, the comparison could drift.

In the layout path, the DynamicLayout built from mOriginText uses mPaint, and nothing there syncs mPaint's size with getTextSize(). After setTextSize, lineCount can therefore be wrong. Setting the size on mPaint right before building the layout fixes this.

Tests should cover three cases. Original text containing the hint word gets no hint spans. Truncated text still gets them. And lineCount follows changes to the text size.